The video chat tile on the dashboard opens a Jitsi room named only after the phone model. Everyone with the same model lands in the same room. Each install should get its own hard-to-guess room, and the dashboard, the chat dialog and voice command should all open it.

Today the dashboard's video chat entry builds its URL from "WelroFen-" plus Build.MODEL with every non-alphanumeric character stripped. MainActivity's dialog default and the Agents "video chat" page build the same name the same way. Any two phones of one model share a room, so strangers can end up in someone's call. The name has to come from this install instead. I'll keep a random UUID, without its dashes, in a private "video_chat" preferences file. It is created the first time it is needed and reused after that. The room is "WelroFen-" plus that id.

I could patch the three places separately, but a random value must be read from a single source or they would drift apart. So I'm adding one static helper in Agents, videoChatRoom(Context), and calling it from the dashboard, the dialog and the agent. The dashboard then no longer needs its Build import. The first call writes the id with apply() and returns it straight away, so the caller doesn't have to wait for the write. The test should check that the dialog's default room matches "WelroFen-" followed by 32 hex characters, and that "open video chat" opens exactly the same URL.